The provider that builds `BackendSubscriptionSync`, `LessonSettingsViewModel` and the avatar-related object casts each supplier's value to types those constructors do not take. Examples are `DataGateway`, `SettingsUseCase`, `AppClock`, `LessonPreferencesUseCase` and `AvatarStore`. The class no longer lines up with the constructors it calls, so these bindings are broken. Each branch should cast every supplied value to exactly the type its constructor expects. Each binding's inputs and their order must stay the same, so the three objects can be built again without type errors.

One `Provider` class serves four bindings, and the `kind` field decides what `get()` builds. Every branch reads the same six supplier fields. Those fields are named after one binding's slots: `dataGateway`, `settingsUseCase`, `analytics`, `lessonSettings`, `scheduler` and `avatarSelection`. Each branch casts whatever those suppliers return to the types it needs. Case 0 builds `BackendSubscriptionSync`, case 1 builds `LessonSettingsViewModel`, and the default branch starts with the avatar store and then the `AnalyticsImpl` from the lessonSettings slot. The casts here are the only thing tying a slot to a meaning, so a wrong cast breaks the binding directly.

Right now the casts name types that do not match what the constructors take. Case 0 casts to `DataGateway`, `SettingsUseCase`, `AppClock`, `AppDispatchers` and `CoroutineContextProvider`. Case 1 casts to `SettingsReader`, `SettingsWriter`, `SettingsUseCase`, `LessonPreferencesUseCase` and `LessonOptionsUseCase`. The default branch casts to `AvatarStore`. The constructor signatures call for different types, so either the call fails to type-check or `get()` fails at runtime with a cast error.

The constructors' current parameter lists are the source of truth. `BackendSubscriptionSync` takes a `PurchaseBackendGateway`, a `GetSettingsInfoUseCase`, the `AnalyticsImpl`, a `Clock`, a `SyncedIds` and a `CoroutineScope`. `LessonSettingsViewModel` takes `AppDataStore`, `SoundEffectsFeature`, `PersonalizationFeature`, `GetSettingsInfoUseCase`, `GetVisemesCacheCapacityUseCase` and `IsTesterUseCase`. The avatar branch wants an `AvatarFallbackStore`. The settings use case shows up in two branches from different slots: settingsUseCase in case 0 and lessonSettings in case 1. That is normal for this shared-slot layout.

I only change the cast types and the matching imports. `PurchaseBackendGateway`, the three use cases under `com.rentavo.domain.usecase` and `kotlinx.coroutines.CoroutineScope` get imported. The imports for `DataGateway`, `LessonOptionsUseCase`, `LessonPreferencesUseCase` and `SettingsUseCase` go away. `Clock`, `SyncedIds`, `SoundEffectsFeature`, `PersonalizationFeature` and `AvatarFallbackStore` get no new import. I still need to check that they resolve from the same package or an existing import, because otherwise they need import lines too.

I am deliberately not renaming the local variables. Names like `settingsReader`, `preferencesUseCase` and `contextProvider` now hold values of unrelated types, and renaming them or the supplier fields would read better. I am also not restructuring the class into one provider per binding, even though the shared-slot design is what made this drift easy. That would touch whatever wires the `kind` values and is a bigger change than restoring the types. Slot order stays exactly as it is, so the component that creates these providers needs no change. The other branch, where the analytics slot supplies an `ActivityManagerProvider`, keeps its casts. Most of the default branch also stays untouched, including the settingsUseCase and analytics suppliers that it passes through without calling `get()`.

A test should create the provider once per `kind`, with fake suppliers that return objects of the types each constructor expects. It should check that `get()` returns an instance of the expected class and throws no cast error. For case 0 and case 1 it should also check that each argument reaches the constructor from the right slot. Those two branches read the same suppliers under different meanings, so the shuffled slots are the likely place for a mistake. For the default branch, the test should check that the settingsUseCase supplier is never asked for a value.